The home screen's sub-card, history-item and pre-warning LiveData are typed as nullable. This forces every observer to handle null, and a failed or empty sub-card request pushes null to the UI. These streams should carry non-null values. A failed sub-card load should show as an empty list, so observers stay simple and predictable.

In HomeViewModel, subCardsLiveData, hisItemLiveData and preWarnLiveData are declared with nullable element types. The sub-card loader posts the result of tryAwait() straight through, and tryAwait() probably yields null when the request fails. Because of that, null reaches observers and each of them must guard against it. I want these three LiveData to be non-null. For sub-cards, I map a null result to an empty list with orEmpty() instead of skipping the post. Skipping would leave the UI showing stale data, while an empty list tells observers that loading finished with nothing to show. headLiveData and cardsLiveData stay nullable for now.

Making the types non-null means the code that posts to hisItemLiveData and preWarnLiveData must only pass non-null values. I still need to look at those call sites, and any that pass a possibly-null result need a fallback or a guard. Fragments that observe these LiveData can drop their null checks. Kotlin's Java-interop types may still let a null slip through at runtime, so a test should pin down that a failed sub-card request posts an empty list, not null.